The rate dialog's click handling doesn't line up with the dialog it drives. It reaches for a callback, a star count and close/not-now views that the dialog and its view binding don't offer. The rate flow should build and behave as intended: submit shows the thank-you state, and not-now dismisses the dialog.

Right now RateDialog keeps its inflated layout in a field called binding and imports RateDialogListener from the rating package. RateDialogHandler is written against other names. It reads callback and starCount, toggles btnClose and tvNotNow, and reaches the layout through viewBinding. The layout binding actually holds btnCancel, btnGotIt, btnSubmit, ratingBar, tvContent and tvTitle, and the dialog already has onRatedListener and rating. So the two sides disagree on naming.

I'm settling on one vocabulary. In the dialog, the field becomes viewBinding and the listener import points at the listeners package. In the handler, I use onRatedListener, rating, btnGotIt and btnCancel, and update its comments to match. Renaming the handler alone wouldn't work, because it still expects viewBinding on the dialog. Other users of RateDialog.binding and of the rating package's listener probably need a look.

A Robolectric test should pin down a few things. Opening the dialog from settings yields a RateDialog. Submitting hides the stars, submit and cancel while showing got-it. Cancel dismisses the dialog, and so does got-it. The default rating of 5 should survive until the user touches the bar.